Candra (Javanese lunar) dates jump or repeat across some year starts, for example around 12–17 January 2201. Wuku names also come out wrong for dates before the calendar's reference day. Both should count on steadily, with wuku repeating every 210 days, before 1900 too.

After picking the year index `local`, the year-start check only moves forward. It increments when `javaneseYear` turns one or two days after `dateOfYearDay(local + 1)`. When the date falls at or before `dateOfYearDay(local)`, nothing pulls it back, so days near the start of 2201 land in the wrong year. I add a matching step back: if `daysBetween(dateOfYearDay(local), date)` is not positive, decrement `local`. The start still wins. A test should walk 2201-01-12 to 2201-01-16 and check that each date follows the previous one.

The wuku index uses Java integer division and `%`. For negative `days` both truncate toward zero, so weeks before the reference day shift by one and can index the 30-name array with a negative value. Using `y.floor` on a double division and `y.mod` keeps the index in 0–29. I should probably confirm that `mod` returns non-negative results. A test should check that wuku match for dates 210 × 200 days apart, starting from 1800-01-01 and 1899-12-22.